In the joke list, the share and WhatsApp icons on each row do each other's job. Tapping the share icon sends the joke straight to WhatsApp, and tapping the WhatsApp icon opens the generic share chooser. Each icon should do what it shows, so users can share where they mean to.

In the adapter's bind code for a joke row, every icon gets its own listener. Right now `shareIcon` gets a `WhatsAppShareListener` and `whatsAppIcon` gets a `ShareClickListener`. The listeners are simply crossed. The message, copy and like wiring next to them is correct, and I leave it as it is. The fix is to swap the two so that `shareIcon` uses `ShareClickListener` and `whatsAppIcon` uses `WhatsAppShareListener`. That beats touching the layout or renaming views, because the view IDs already match the icons they draw.

In the same pass, the share intents switch their type from text/html to text/plain, since the body is plain text with a link. I also close the joke database in `onDestroy` of `CategoryVsJokeActivity`. The test should tap `whatsapp_icon` directly and check that the sent intent targets the com.whatsapp package. It should then tap `share_icon` and check that a chooser activity starts. These are the row icons themselves, not the dialog boxes the test already taps.